The property sheet for bridge import options can end up with a descriptor array whose length does not match the descriptors actually built, so it may contain empty slots or fail while filling. The array should hold exactly one descriptor per option that gets one.

Today getPropertyDescriptors sizes the array in a separate pass that counts options whose type is not "FILE", then fills it with a running index i in the main loop. That loop has its own conditions for when it produces a descriptor. The two filters are kept apart and can disagree. If the loop skips more options than the count expects, the array has trailing null entries, which the property sheet will probably choke on. If it builds a descriptor for something the count excluded, the write overruns the array. Keeping the two rules in step by hand is fragile.

Instead of adjusting the pre-count, I'll allocate for properties.size() as an upper bound and then trim with Arrays.copyOf to i after the loop. Then the loop alone decides what counts. The early return on zero length now fires only when there are no options at all. If every option is a file, the trim gives an empty array, which is still correct. A test should use a bridge with mixed file and non-file options and check that the array length equals the non-file count with no nulls. A second case should have only file options and expect an empty array.